The preferences helpers that read stored JSON and hand it to Gson use a local variable named simply `string`. This happens in the getters for sound data, sound mix data, the alarm time and "my sound" data. The name says nothing about what the value holds, so it is harder to see that it is serialized JSON that Gson parses. Across the project, other helpers carry vague names too, such as numbered getters and one-letter parameters. I want these reads to name the variable after its content, so the code explains itself. Behaviour must stay exactly the same.

In this class, getSoundData, getSoundMixData, getMySoundData and the alarm-time getter all follow one pattern. Each opens the "com.melnolio.relaxsound" preferences and reads a key with a null default. If the value is non-null it passes it to Gson with the matching TypeToken subclass. Otherwise it returns an empty ArrayList, or for the alarm builds the 22:00 default. The local holding the raw value is called `string`, which repeats its type and hides its role. Naming it `json` states that it is serialized JSON, and that matters most where the nearby comment warns that malformed text makes Gson throw JsonSyntaxException.

I am limiting this to a rename. I could fold the four near-identical bodies into one generic helper that takes a key and a Type, and the repetition invites it. But that would change structure and how exceptions surface, and it goes beyond a naming cleanup. A plain rename keeps every key, default and null check intact. The null branch, the 22:00 default and the JsonSyntaxException path on bad data all behave as before.

The same cleanup runs through other files. In SleepSoundPrefs, getString2 and getBoolean2 become getString and getBoolean, and setTimeWaitMax's parameter `l` becomes `timeWaitMax`. Every caller of getString2 has to move to the new name, including the video and reward callbacks, MixFragment and SoundEnvironmentView. Callers of getBoolean2 probably need the same update, and I still need to check for any existing getString or getBoolean overloads that would clash. A compile is the real check here. A simple test that stored JSON round-trips through each getter, and that missing keys return empty lists or the 22:00 reminder, would confirm nothing changed.